On the customer sales statistics list, a customer with zero or empty income gets a nonsense gross profit rate, such as an infinity or NaN string followed by "%". Such rows should show a rate of 0.00% so the list stays readable.

Right now the row binding in CustomerSalesStatisticsAdapter parses getGross_profit() and getAmount() as doubles, treating empty strings as "0.00". It then formats profit / income * 100 with a "0.00" DecimalFormat and appends "%". Because the division is in double, zero income never throws. Instead it gives Infinity when profit is nonzero and NaN when both are zero, and DecimalFormat turns those into symbol strings instead of a number. The existing comment even says so.

The fix is to check income == 0 before dividing and format 0 in that case, keeping the same DecimalFormat and "%" suffix so every row reads "0.00%". Exact comparison to zero is enough here because the value comes from parsing a string, and "0.00" or "" both parse to exactly 0.0. Negative income still divides normally. I'll also update the comment to describe the new behaviour. A test should cover zero income with nonzero profit, zero income with zero profit, and empty strings, each expecting "0.00%", plus a normal case such as profit 25 on income 100 giving "25.00%".